UserManager has collected many duplicate accessor names that do the same thing: getNickName beside getNickname, getAccountId and getUserToken beside getToken, saveAvatar beside setAvatar, getUsername beside getAccount, and more. Callers mix them at random. Trim it to one name per stored value so the API is clear and callers stay consistent.

In this activity the nickname row is filled from UserManager.get(this).getNickName() in two places: once during setup, and again when the tv_nickname case refreshes it. That method is only a pass-through to getNickname(). UserManager has many wrappers like it: saveToken, saveSessionId, getUserToken, getAccountId, saveAvatar, getUsername, setLoginId, getTeacherId, saveSortMode, clear. Each one just calls the canonical getter or setter. They probably built up as different screens each brought their own naming. I plan to delete the wrappers and point every caller at the canonical method. Keeping them as deprecated aliases would be the other option, but they carry no behaviour of their own, so aliases would only drag the confusion forward.

Here that means swapping getNickName for getNickname at both call sites. Nothing changes at runtime, because the wrapper already returned getNickname(). Every other caller has to move in the same step: MineFragment, BaseSlidingMenuFragment, the message and exercise screens (getAccountId becomes getToken), and the avatar helpers (saveAvatar becomes setAvatar). I still need to search for any remaining users of the deleted names, such as clear and saveSortMode. A compile of the whole project is the real check. A test should confirm the nickname row still shows the stored nickname both at setup and after refresh.